The toolbar's inner classes carry opaque names: g0_2 for the inner toolbar, d0_2 for the menu row, a_2 for its click listener, and x0 for a field. Code that touches them, including MenuItemImpl's binding methods, is hard to read and maintain. These types and the field should have descriptive names so their role is clear wherever they are used.

MenuItemImpl.bindView and createView take the inner toolbar as a g0_2 parentView, and that name says nothing about what the class is. The class's own doc comment calls it the inner toolbar of a VToolbar, holding the navigation view, the title and the menu row. In this file the fix is mostly a type rename: import VToolbarInternal and use it in both signatures. The parameter name, and the early returns when actionView or menuItemView is already set, stay as they are.

The rename has to happen everywhere at once or the build breaks. The g0_2 class becomes VToolbarInternal, and its x0 field becomes responsiveState. d0_2 becomes ActionMenuViewInternal, and d0_2.a_2 becomes OnMenuItemClickListener. The callers need updating too: VToolbarBaseUtils, VToolBarHoverMananger, VToolbar and VToolbarTest. Behaviour should not change. The existing VToolbarTest, with its inner() cast and its click listener, should still compile and pass, which shows the rename is complete.